The static field holding the height as a feet-and-inches display string is named `aa`. The name says nothing about what the field holds. It is read and written in several places: the height picker dialog setup, the unit-switch listener, the value-change listener, the OK button handler, and the code that restores saved height into the Height text field. Anyone reading these places has to trace the field back to learn what it is. I want the field to have a descriptive name so the height code is easier to follow. Behaviour must stay exactly the same.

Right now `aa` is declared as a static String in the same block as `globalHeight`, `globalWeight` and `unitsEuSelected`. It starts out as `getSelectedCmInFtinch(globalHeight)`. Every write to it has the same form: the current `globalHeight` in centimetres is converted to a feet/inch string. It is read in two ways. It is passed to `selectedHeightPositioninFeet` to set the feet picker's position, and it is passed to `Height.setText` when US units are active. So it is simply the cached US-format display string for the current height. The name `aa` hides that.

The cause is only naming. No logic is wrong. I will rename the field to `heightFtIn`, which matches the unit wording used by the surrounding helpers. I considered two alternatives. One is to drop the field and call `getSelectedCmInFtinch(globalHeight)` wherever the string is needed. The other is to make it a local inside the dialog method. Either would change more than I want here. The field is static and is also read in the later block that fills `Height` from `API.globalHeight`. Turning it into a local or a derived value means checking that every reader sees the same value at the same time. A pure rename keeps behaviour the same and carries much less risk.

One odd spot is the `globalHeight == 0` branch. It computes the string from a zero height and only then moves `globalHeight` to the middle of the range. I am keeping that order as it is, because this change is limited to naming. Whether the feet picker ends up in the right place on first open is a separate question that still needs a look.

Every use in this file has to change together: the dialog's initial feet picker value, the US-units branch during setup, the unit picker's change listener, the feet picker's `onValueChange`, the positive button's `onClick`, the field declaration, and the block that restores saved height and weight into the text fields. The field is package-visible static, not private. Other classes could refer to it, probably as `API.aa` given the `API.globalHeight` usage nearby. I need to search the project for such references before renaming. If any exist they must be updated, or the build will break.

Edge cases do not change, because the same expressions run in the same order. The static initializer still runs `getSelectedCmInFtinch` on a zero `globalHeight` when the class loads. Metric mode still ignores the string and shows `globalHeight + " cm"`.

For testing, the things to pin down are observable behaviour that the rename must keep. With US units, opening the dialog, picking a feet/inch value and pressing OK should put the same feet/inch string in `Height` that `getSelectedCmInFtinch` returns for the resulting centimetre value. Switching units back and forth should move the feet picker to the matching position. The restore path should show the converted string whenever `globalHeight` is nonzero. A successful compile across the whole project also confirms that no stale reference to the old name remains.